Two small bits of cruft in the shopper test suite need tidying. The helper for buying gold on the server takes a password it never uses, so every caller passes a meaningless "secret1". The reflective wait for a PDN banner's "no ad" state is also copy-pasted in several tests. Both should go, so tests read clearly and the banner check has a single home.

In SettingsJobsTest, j50_checkSubscription_serverDecides calls buyGold("sam", "secret1") twice. The base class's buyGold builds the subscription record from the user name and the current time, and the password parameter is dead. newUser and ListJobsTest pass the same dummy value. The banner helper in this file and a test in PdnJobsTest both repeat the same steps: they pull adImpressionRotator off the PDNAdView by reflection, then wait for loadBannerState to read "LoadBannerStateNoMoreAds". That string is what tells "no ad" apart from an error.

I drop the password from buyGold's signature and update every caller in SettingsJobsTest, ListJobsTest and newUser. The compiler will flag any caller I miss. The reflective wait moves into a static bannerGetsNoAd(PDNAdView) on ShopperTestBase, which returns waitUntil's boolean. Callers keep choosing what to do with the result: this file returns it, and PdnJobsTest asserts it. I leave the zone assertion in place before the call. No behaviour changes, so the existing tests are the check.